The game's settings and high-score fields carry names that do not match what they hold. The current score lives in `targetScore`, the level in `multiplier`, the chain counter in `level`, the game mode in `height`, and the difficulty in `score`. The tests that check save-and-continue read like they compare the wrong values, and that makes them hard to trust or extend. The fields should be named for what they actually store. Gameplay, saved games and displayed values must behave exactly as they do now.

The save-and-continue test reads three values before quitting: the score from `settings.targetScore`, the level from `settings.multiplier` and the chain from `settings.level`. After relaunch it checks them again, and it asserts that `settings.height` and `settings.score` are both 1. The score-text comparison shows that `targetScore` really holds the running score. The local variables are already called `level` and `chain`, even though they read `multiplier` and `level`. In other words, the test's own names already say what each field means and the field names do not. Elsewhere the same mismatch shows up: `pendingSave` is what signals that a game is running, `width` is the board size, and the high-score fields are `row`, `column` and `gemType` for the normal, infinite and timed modes.

I'm renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for one value and keep the confusion alive. The mapping in this test becomes `score`, `level`, `chain`, `mode` and `difficulty`. The two constant-1 checks map onto mode and difficulty; the game is started with "Normal" and "Easy", so 1 probably encodes those choices. Every reader and writer has to move together: the result dialog, the high-score dialog, the game scene's chain reset, and the other tests that poke at these fields. Anything that persists them by name, such as the save format, still needs a look so that existing saves keep loading.

The assertions stay the same apart from the names. The score is restored and matches the score text. Level and chain survive a relaunch. A mid-move quit comes back in `Phase.CHECK` with the score unchanged, and then settles to a higher score. So the tests pin down that the rename changes no behaviour.